When the HTML5 web view is inflated from a layout, it is left unconfigured: JavaScript is off and no chrome client is set. Its load progress indicator never updates, and any page that asks gets location access granted silently. Inflated views should be fully set up, should show and hide load progress, and should not hand out location without asking.

Only the single-argument constructor of Html5WebView stores the context and calls setupViews. The attribute-set constructors, which layout inflation uses, skip both, so the settings and clients never get applied. I'll have each of them assign this.context and call setupViews, mirroring that path instead of chaining to another constructor. That keeps the super(context, attrs, defStyle) call intact. In the chrome client, onProgressChanged only calls super. I'll forward the progress to the view through a method on Html5WebView, guarded by an instanceof check, since the callback receives a plain WebView. That method still needs writing against whatever progress child setupViews creates. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. It should pass false, with retain left false.

The test needs to pin three things. After progress 100, the web view's first child, probably the progress bar, is GONE. The geolocation callback receives allow false. A view built with new Html5WebView(page, null) has JavaScript enabled, which proves the inflation path ran setupViews.